The settings screen code has misspelled identifiers: the notification checkbox field is called checkBoxNotificaiton and the disclaimer click handler is onDIsclaimerClicked. A local variable in the home screen is misspelled viwe. These typos make the code harder to read and search. Correct the spellings everywhere they appear, including the settings test, without changing behaviour.

SettingsFragment binds its notification checkbox to a field named checkBoxNotificaiton. onCreateView sets its checked state from isNotificationMuted and replaces the ButterKnife check listener with its own. onNotificationClicked toggles it. The disclaimer row handler is onDIsclaimerClicked. Both are plain misspellings. The field is package-visible, and the settings test reads it in several places, so a rename has to reach the test too. The ButterKnife ViewBinder assigns the field, names the handler method, and uses both names in its error-message strings. It has to change in step, or the field and method it refers to will no longer exist. I'll update its message strings too so errors name the real identifiers. HomeFragment's local variable viwe is a purely local rename.

This is a pure rename, so no logic changes. The test needs no new assertions, only the corrected field name in every place it is used. Its existing checks still pin the behaviour. The box starts unchecked. Clicking rowNotification checks it and mutes notifications. performClick toggles the setting. A fresh activity shows the saved value. If the test compiles and passes, the renamed binding is wired correctly. I should still search the project for any other references to the old names.